Instrumented tests built on the shared app test base sometimes fail or behave oddly because a file download started in one test is still running when that test ends. It then finishes during the next test, before that test has set up its providers. Each test should leave no download in flight when it finishes, so that every test starts clean.

Right now the @After settle method only calls idleFor(100) and returns. That does nothing about OkDownload work still queued or running. A download that the test server is holding, or that is just slow, can complete after teardown. It then fires callbacks into the next test's freshly built state. The fix is to drain downloads in this test. First I release the server with holdFiles(false), so held files can complete. Then I wait until the download dispatcher's readyAsyncCalls, runningAsyncCalls, runningSyncCalls and finishingCalls lists are all empty. Only after that does the existing idleFor(100) run.

OkDownload probably gives no public way to ask whether it is idle, so I read its private singleton and the dispatcher's private lists through reflection. That needs a small get helper next to the existing static setter, which wraps reflective failures in IllegalStateException. The dispatcher probably guards those lists with its own monitor, so I read them under synchronized(dispatcher). If the singleton was never created, there is nothing to wait for and I skip the wait. I bound the wait with idleUntil(…, 10). A test should pin down that a download left running at the end of one test does not complete during the next.